In the homework comprehensive detail screen, the method that sets up the views and reads the intent model is named onRequestsRead. The name misleads readers: it looks like a permission callback, but it is really view setup. Give it a name that reflects what it does, and keep the behaviour unchanged.

In onCreate, after setContentView and creating the RecordController, the activity calls onRequestsRead and then loadDetail. onRequestsRead sets the attachment limit through BXFileManager.getInstance().setLimits(9, 0L), reads the HomeworkListModel from the intent, and probably does the rest of the view wiring. The "on..." prefix reads like a framework or permission-result callback. Someone might assume the system invokes it, or be afraid to touch it. It is only a private helper called once, so initViews is the honest name. The rename is safe because the method is private.

Besides the declaration and the call in onCreate, the comment in the att_camera branch of the click handler refers to the limit "set in onRequestsRead". That comment has to follow the rename or it will point at nothing. I'll search the file for any other mention. There is no behaviour change, so no new test is needed. A quick check that the detail screen still opens and that the 9-attachment cap still shows its toast is enough.